Telemetry calls are spread across several names that all mean "record this event", such as trackPhoneEvent, trackingEvent and tracking. Readers cannot tell whether these behave differently. The phone detail screen and the other call sites should use one consistent tracking call, along with the other naming cleanups in the same area.

In the contact detail view model, onPlayClicked records the play-voicemail event through EventTracking.PhoneEventTracking.trackPhoneEvent. Elsewhere the same phone tracker is called as trackingEvent, and the general EventTracking object is called as tracking. The method names have drifted apart, not the meaning. I am moving every caller to a single `track` name on both EventTracking and PhoneEventTracking. That means the click listeners for consent, archiving, paired devices, room control and the QR and phone icons all change with it, and any caller I miss will simply fail to compile. The same pass also affects this file's mapping of the voicemail row. It now calls vb.getDateHeader() for callInfo instead of reading the dateHeader property, which matches how the view binding exposes the date header after this pass.

I could keep the old names as deprecated aliases. But a single rename in one sweep leaves no ambiguity, and the compiler catches any leftover caller. The telemetry values and log lines stay the same, so the events sent should not change. A test should confirm that pressing play still reports ZRCPlayVoicemailInPhoneVoicemailDetail exactly once before the play-state branching runs. It should also confirm that the voicemail row's callInfo still shows the date header.